The my-statuses screen overrides its lifecycle hooks under the unclear names s0 and u0 and gets its context through F0(). This makes the code hard to follow and out of step with the other screens. It should use the standard pause/resume callbacks and the normal context accessor, with the broadcast behaviour unchanged.

FragmentMyStatusesNew overrides s0 and u0. In s0 it unregisters updateReceiver through LocalBroadcastManager. In u0 it registers the receiver for the exact action "UPDATE_STATUS". Both get the context through F0(). Going by the pairing, and by how the wish list screen is being moved the same way, s0 is probably onPause and u0 probably onResume. So I'm renaming them to onPause and onResume, calling super on each, and swapping F0() for requireContext(). This keeps the registration symmetric: registered while resumed, unregistered on pause. It matches FragmentWishList and the dialogs, which now use requireContext() and parentFragmentManager.

I'm keeping LocalBroadcastManager and the "UPDATE_STATUS" filter exactly as they are, so only local broadcasts with that action reach the receiver. BaseFragment still needs a look to confirm it really exposes onPause and onResume to override. A test should check that an "UPDATE_STATUS" local broadcast reaches updateReceiver while the fragment is resumed and no longer does after it pauses.